The discovery map screen has two problems. Markers for the HA list are built and added to the Baidu map on a background worker thread, which map view updates generally do not tolerate. Also, tapping a location that matches no known HA and has no haCode can crash, because the code reads a null current HA. In that case the screen should show the plain address instead.

Right now the marker pipeline uses Observable.fromIterable(list), subscribes on Schedulers.io() and also observes on Schedulers.io(). So each HaInfo's marker is built and added to baiduMap from a worker thread. The comment even says so. Map views are usually meant to be touched only from the UI thread. The fix is to keep subscribeOn on io and switch observeOn to AndroidSchedulers.mainThread(). I'll also update the comment. Building the markers on the main thread could add some load for long lists, but that seems acceptable, and that part of the callback probably doesn't need to change.

In the reverse-geocode result handling, when there is neither a matching HA nor a haCode, currentHaInfo keeps whatever value it had before. When that value is null, calling currentHaInfo.getHaName() throws. I'll add an early null check that shows the address (addressText), clears btmImageCountText, sets the panel state to 2 and returns. That skips the clone into selectedHaInfo. A test should cover a fresh fragment tapping an unmatched location with no haCode, and check that the address is shown without a crash.